Our share handlers in MyDynamicsActivity pass a bare 3 to setShareType when sharing a courseware link, both for the WeChat Moments path and the QQ path. Nobody reading it can tell that this means a webpage share. The share type should be stated by its named meaning so the intent is clear and consistent with the other share screens.

Both branches of the share event handler in MyDynamicsActivity build a ShareParams with a title, a truncated remark, the courseware URL and, in one branch, the launcher icon as thumbnail. They also call setShareType(3). The magic number is the only thing saying this is a link share. The JShare SDK exposes this value as a constant on Platform. I want to use Platform.SHARE_WEBPAGE so the code says what it does. HomePageActivity and MyVideoMainActivity have the same literal and should be updated in the same sweep, so all share screens read alike.

This should not change behaviour, provided Platform.SHARE_WEBPAGE equals 3. I should confirm that against the SDK rather than assume it. Platform is probably already imported here for the PlatActionListener callbacks, but that needs a check. There is no new logic to test. A quick manual share to WeChat Moments and to QQ should confirm each still arrives as a link card with the courseware URL.